ExifEditor has a public two-argument helper for opening an output stream on a media URI, and its name ends in a bare "2". The name says nothing about what the method does or how it relates to the existing three-argument method it delegates to with the flag set to false. Every metadata write path in the class goes through this helper, so the unclear name shows up all over the file. I want the helper named consistently with the method it wraps, with no change to how any write, fallback or strip path behaves.

Today `openOutputStream2(context, uri)` is a one-line wrapper that returns `openOutputStreamForUri(context, uri, false)`, and it declares `DoNotReportError` and `FileNotFoundException`. The class uses it in two patterns. Most methods copy the media item into a temp file in the cache directory, open a buffered stream through the helper, and try `updateExifMetadataLossless`. If that throws anything other than `WriteAccessSDCardAsked`, they close the stream, reopen it through the helper and fall back to `updateExifMetadataLossy`. The remove path opens the stream once and calls `removeExifMetadata`. The helper is called thirteen times in total.

Nothing is broken at runtime. The trouble is the name. "2" doesn't say whether this is a newer version, a variant, or something to avoid, and a reader has to open the method to learn it is just the three-argument call with `false` filled in. The clearest fix is to make it an overload of `openOutputStreamForUri` itself, so the shorter form reads as the default case of the same operation.

I considered two other options. One is to delete the wrapper and write `openOutputStreamForUri(context, uri, false)` at every call site. That spreads a bare boolean literal across thirteen places and makes later changes to the default noisier. The other is to give the wrapper a new descriptive name. That keeps two names for one operation, which is the same problem in a new form. An overload keeps each call site short and the default in one place.

Overload resolution is straightforward here. The two overloads differ in arity, two parameters against three, so no call can be ambiguous. The wrapper's body must still pass the `false` argument explicitly. If it became a two-argument call, it would resolve to itself and recurse without end, so I'll check that line after the rename. The signature stays `public static` with the same throws clause. That matters because the call sites rely on `WriteAccessSDCardAsked` propagating, and I'd like to keep the exception contract identical. I still need to check how that exception relates to the declared ones.

Every call site in this class has to move to the new name, including both the lossless attempt and the lossy retry in each method, and the single call in the remove path. I'm changing only the name. The close-then-reopen sequence, the temp-file handling and the rating reset in the remove path stay exactly as they are. Because the method is public, I also need to search the rest of the project for any other caller of `openOutputStream2`. Any I find would have to be renamed too, or the build will fail. I expect there are none, but I'll confirm.

This is a pure rename, so the build is the main check: a missed caller fails to compile. If there are existing tests of the EXIF write paths, they should pass unchanged. The two behaviours I want pinned down are that the two-argument overload opens the same stream as the three-argument call with `false`, and that the lossy fallback still reopens a fresh stream after the lossless write fails.